The ACH link code no longer lines up with the current mvvmcore and retailer model APIs. It still refers to the old handled-event type and uses getter-style and odd method names that the libraries no longer expose. The link flow needs to build and behave as before, with no change to the retailer first-order check.

LinkCheckFunction is a BiFunction that takes the multi-selection flag and the Retailer. It returns a HandledEvent from mvvmcore. When the flag is on and the retailer has a first order, it parks the PlaidLinkResult.Success in linkOutcomeSubject, then wraps an event built from the token. The event wrapper type in mvvmcore is now EventHolder, so I update the import and the BiFunction's third type argument to match. I keep the generic signature rather than erasing it to Any, because the caller in ViewEventHandler relies on that type. Retailer exposes firstOrderAt as a Kotlin property, so I read it directly instead of calling getFirstOrderAt(). The null check stays the same.

Other files in the module need the same alignment. ViewEventHandler's return type also moves to EventHolder. Its .a(observer) call probably should be subscribe(observer). The exit timestamp now comes from timestampProvider.timestamp. ShareInfoCombiner's BiFunction takes non-null parameters. A test should check that the modal path still fires only when both conditions hold.